The prompt editor's test gender is not remembered between sessions. Choosing Male, Female or Neuter, closing the dialog and opening it again selects Unknown whenever the stored name differs in case from the spelling the dialog expects. The saved gender should select its button again regardless of letter case, so testing prompts keeps the user's chosen gender.

Right now saveTestSettings stores getTestGender().getName(), while loadTestSettings switches on the stored string against the exact lowercase "male", "female" and "neuter". Anything else falls through to Unknown, and so does the default, which comes from the "UNKNOWN" resource string. The gender names are probably capitalised, so a saved choice likely never matches and the dialog always comes back as Unknown. I could change what gets saved, but values already in users' settings would still fail. Lower-casing the stored value before the switch fixes both old and new entries and leaves the case labels alone. Unrecognised values and the default still select Unknown. None of the three labels contains an "i", so the default-locale lowercase raises no locale surprises. I'll update the comments in both methods to describe the case-insensitive match.

Separately, the base dialog's closing setup step now goes by one name, finishLayout, across the dialogs, so the constructor's completeSetup call changes to it. A test should save each gender, reload, and check the matching radio button. It should also cover mixed-case stored values and that an unknown string selects Unknown.